The me-page cell view has a public method named `updateICon`, with a stray capital letter. Similar misspelled method names exist elsewhere in the app. They make the code harder to read and search. The goal is to spell these names correctly, starting with this row view's icon method, without changing any behaviour.

`MeCellView` updates its icon through a method named `updateICon`. It is called in two places in the same class: the null-data reset path, which passes null so the icon is hidden, and the normal bind path, which passes `cellView.attributes.iconUrl`. The method loads only strings that start with "http" and hides the icon for anything else. None of that logic needs to change. The only fault is the spelling, and I am fixing it together with similar misspellings elsewhere, such as `showGuidOver`, `closeNotity`, `initRefeshView`, `formatClipedNum` and `showCOnfirmDialog`.

I am renaming the method in place instead of adding a correctly spelled alias that delegates to it. An alias would keep the typo alive and double the surface. Because `updateIcon` is public, I still need to search the whole project for other callers of `updateICon`, including anything that reaches it by reflection or from layout binding, and update them. Both call sites in this class have to switch over at the same time. Since behaviour should stay the same, a compile check is the main guard. A bind test with a null cell, a non-http URL and an http URL should pin down icon visibility in each case.